The shared presenter base class is named BasePresenter2. The name gives no hint of what the class does, and it suggests there is some other BasePresenter. Rename it so the name says it is a presenter that holds its view, and update every presenter that extends it.

The base class in the ui.base package keeps a protected view field, which is set in the constructor and becomes null once the view is detached. Presenters such as SeasonCoursePresenterImpl, SearchPresenterImpl, MainPresenterImpl and QuizPresenterImpl extend it and check isViewAttached before touching the view. The trailing "2" tells a reader nothing about that behaviour. I'm renaming the class to ViewHoldingPresenter because that describes what it does. I'm not adding an alias or a deprecated subclass, because that would keep the unclear name alive. This is a pure rename: the class's body and the subclasses' logic stay the same.

Every presenter has to change its import and its extends clause. That covers the ones in search, profile, chooselevel, quiz, main, courseintroduction, favourite, mycourse, feedback, newcourse and courseoverview as well as this one. Any remaining references probably also need a search, for example in tests or in documentation comments. A clean compile is the main check. Existing presenter tests should still pass, and that confirms the detach behaviour has not changed.